The main form class repeats the same small loop in many places. It walks an array of checkboxes or toggle buttons and sets each one enabled or disabled. This appears in the methods that enable tablet device checkboxes for the second and third client, in the methods that enable or disable rotation buttons per tablet, and in the dual MFCD restart handler. The repetition makes the class harder to read and to maintain. I want this cleaned up so the enabling logic lives in one place, with no change in behavior.

Right now nastav2klientov and nastav3klientov each loop over a JCheckBox array from pristrojeTabletov and call setEnabled(true). vsetkyRotationButtonyNaFalse has a nested loop over rotacneButtony that disables every JToggleButton. Each of povolRotationButtonyT1, T2 and T3 loops over one row and enables it. nastavButtonyPoDualMFCDrestarte first sets Main.rotationT1 to 0 and selects the first rotation button, then loops over rotacneButtony[0] and disables every button in that row. These are seven copies of one idea, applied to two different component types.

JCheckBox and JToggleButton share AbstractButton as a common supertype, and setEnabled is available on it. So one private static helper that takes an AbstractButton array and a boolean covers both kinds of array. Java arrays are covariant, so a JCheckBox[] or JToggleButton[] passes as AbstractButton[] without copying. I prefer this to two type-specific helpers, which would just move the duplication somewhere else. A varargs or Component-based helper would also work, but the button supertype matches what is actually passed and keeps the intent narrow. The only other change is a new import for javax.swing.AbstractButton.

The order in the dual MFCD restart method has to stay the same. It must still select button 0 before disabling the row. The outer loop in vsetkyRotationButtonyNaFalse stays, and each row is handed to the helper. The nested loop was the only spot where both levels were open-coded. Behavior should be identical, so a test only needs to confirm that each public method still leaves the right buttons enabled or disabled. For the restart case, it should also confirm that rotationT1 is 0 and the first button is still selected.